When the EntityScan servlet fails, it writes raw exception text and full stack traces into the HTML page the user sees. It also throws when the hostname parameter is missing. Users should get a short, plain error message, and the details should go to the server log so maintainers can diagnose the failure.

Right now the servlet's two catch blocks write exception details straight to the response. The one around loading the host list prints e.toString(). The outer one prints ex.toString() and then ex.printStackTrace(out), so a user gets class names and internal frames mixed into the HTML. Separately, the check for a single host calls hostname.equals("null") before anything else. When the parameter is missing, hostname is probably null, so that call throws. The outer catch then dumps the stack trace. I'll put a hostname != null guard first, so a missing parameter just skips that branch.

In both catches I'll pass the exception to the existing logger through logger.error with a descriptive message, and print a fixed sentence to the page. This keeps the trace for maintainers and stops exposing it to users. There is a second EntityScan servlet elsewhere in the project that needs the same edits. Tests should check that a request with no hostname doesn't throw, and that a forced failure produces only the generic message on the page, with no exception text or stack frames.